Several card classes keep their inflated root view in fields with numbered, meaningless names such as rootView3, rootView6, rootView10 and rootView14. RankWallpaperCard inherits rootView3 from ThreeWallpaperCard and uses it throughout createView. The numbers say nothing about what the field holds, and they make the cards look unrelated when they all follow the same pattern. The wanted outcome is one descriptive, consistent name for each card's root view across these classes. Behaviour must stay exactly the same. The point is readability, and making the shared inflate-then-find-children pattern easy to recognise.

In RankWallpaperCard.createView, I inflate card_rank_wallpaper into the inherited protected field rootView3. I then pull item1–3, image1–3, rank1–3 and name1–3 from it into the arrays, size the thumbnails from the side and center dimensions, build imageOptions, and return rootView3. The field is declared in ThreeWallpaperCard. That class does the same in its own createView with card_three_wallpaper and also reads the view's start and end padding. Other cards such as RichTopicCard, CategoryListCard and SearchHistoryHeaderCard each declare a private field with a different number. Nothing about the numbers carries meaning. It is naming noise, and I want to remove it.

I choose cardView as the common name because each of these fields holds the card's root view. A more specific name per class, like rankRoot, would keep the classes looking different, and the aim is to make them read alike. The field in ThreeWallpaperCard is protected and RankWallpaperCard assigns it, so the rename has to happen in both at once or RankWallpaperCard will not compile. The private fields in the other cards are independent, but I am renaming them in the same pass for consistency. I also need to check any other subclasses of ThreeWallpaperCard, and any code outside these classes that touches rootView3, and update those too.

The logic has to stay exactly as it is. The view is still inflated with attachToRoot false, and the same children are looked up in the same order. setViewSize still gets whatever sideItem and centerItem sizes are set at that point, which is 0 if onBindData has not run yet. The comment there stays true. The imageOptions builder arguments do not change. In RankWallpaperCard the assignment must target the inherited field, not a new shadowing field, so that any ThreeWallpaperCard logic reading the root view after createView still sees the rank layout.

This change does not add new behaviour to test. A compile check across the card package is the main safeguard, together with a search for any remaining rootView3 references. If there is a card test harness, a useful check is that createView returns the same view later reachable through cardView, and that the arrays hold non-null children from the rank layout.